The game matching screen no longer builds against the current shared libraries and contracts. The account, statistics, game info and drawable-centered text view APIs it calls have changed. The view contract it implements has changed its method names and its host activity type. It still calls the Lottie view through single-letter methods whose meaning is unclear. I want the screen brought in line with those APIs so the project compiles, with no visible change in behaviour. It should still show the match animation, names, avatars and bets, log the same match events, and close when there is nothing to match.

Today the fragment reads the player's nickname and avatar from MyAccountManager and takes the background URL from gameInfo.matchBg. It logs GAME_MATCH and CANCEL_GAME_MATCH through StatisticsFacade.onEvent and sets bet text with setCenterText. It drives the Lottie view with calls named c, a and e, whose meaning is unclear from their names. It implements GameFragmentView through getHostActivity returning a plain Activity, finishMatch, and hideLoading(close). The shared pieces have moved on. The account accessor is now AccountManager2 with getName2, and the game info field is matchBackground. Statistics use logEvent, and DrawableCenterTextView uses setText. The contract probably now expects a BaseFragmentActivity host, a lifecycle-binding hook, and the names hideLoading and setLoading. So the file fails to compile in several unrelated places at once.

I want a straight migration onto those names rather than any rework of the flow. Other screens are getting the same treatment. BaseGameResultFragment already logs through StatisticsFacade.logEvent. The loading views and LoadingDialog switch to setImageAssetsFolder, setAnimation, loop and playAnimation. CounterUpdateListener writes the bet through setText. Following the same pattern keeps the codebase consistent. For the match animation I'll use setImageAssetsFolder("lottie_img"), setAnimation("lottie/game_matching.json"), useHardwareAcceleration and playAnimation. The match screen doesn't loop, unlike the loading views. I'm mapping the one call I can't match against the other views by its probable intent, so I want to watch the animation on a device.

For the contract I'll narrow getHostActivity to return BaseFragmentActivity, since getBaseFragmentActivity already gives me that type. I'll also add bindUntilFragmentEvent, which just delegates to the fragment's own bindUntilEvent. The presenter can then tie its streams to fragment lifecycle events without knowing the base class. I could have kept finishMatch and added thin wrappers instead of renaming. But the contract probably now declares hideLoading and setLoading(close) and no longer declares finishMatch, so keeping the old names would leave overrides that override nothing. The method that unregisters from CoreEventBus and finishes the host therefore becomes hideLoading. The dialog-dismissing one becomes setLoading(close), and it calls hideLoading when close is true.

The edge cases keep their current shape. When GameInfoCache returns no game info, nothing animates or registers, and the else branch still closes the host, now through hideLoading. setLoading nulls loadingDialog after dismissing it, so repeated calls stay harmless. Unregistering in hideLoading and again in onDestroyView is expected to happen twice. The event maps still carry game_id and arena_id. The presenter is still built with the current time in milliseconds as a string.

Beyond this file, GameFragmentView and GameMatchPresenter need a look. The presenter probably calls the old finishMatch and hideLoading(close) names and has to move to the new ones. MatchEndListener and the other helpers around the fragment may also reach into the fragment. Any other implementer of the contract has to add the binding hook too.

A test should pin down several behaviours. A missing game info closes the host activity. setLoading(true) dismisses the dialog and finishes the host. setLoading(false) only dismisses it, and calling it twice does nothing more. Starting a match logs GAME_MATCH with both ids, and cancelling logs CANCEL_GAME_MATCH. The name and avatar come from AccountManager2. The bet views show the arena bet through setText.